Each test helper class currently carries its own copy of the dialog and menu routines: waiting for a dialog with given text, choosing a menu entry by label or by position, and answering a prompt. Lobby, Keys and Farm each define them, and HouseTest seems to keep private versions as well. The copies can drift apart, and a fix to one does not reach the others. These routines should exist once, in the shared test harness next to key and waitFor, and every test should call that single version. What each test does must not change.

Right now the lobby tests call Lobby.waitForDialog, Lobby.choose and Lobby.answer. The account tests use Keys.waitForDialog. The farm tests use Farm.choose, Farm.chooseIndex, Farm.waitForDialog and Farm.answer. HouseTest calls a bare waitFor and imports Field, Vector and MenuItem, so it probably has its own reflection-based menu helpers too. Every one of these does the same job: it polls the popup or dialog until some text shows up, or it picks an entry from the open menu. StandIn already provides key, waitFor, a Condition type and dialogText, so it is the natural home for them.

I'm going to move them into StandIn as waitForDialog, choose, chooseAt and answer, and switch every caller over. The other option is to keep them in one of the game-specific helpers and have the other tests borrow it. That would make FarmTest depend on Lobby, or the reverse, and those classes don't belong together. The game-specific helpers still keep the work that really is specific to each game: Lobby keeps pickTable, type, dismiss, waitFor with a class, roomValue and sit, and Farm keeps standBy, fire, plot, count and list. Lobby.dismiss stays put for now, because it may do something other than answer. I'll check that before deciding whether to fold it in.

The tricky part is that the copies may not behave exactly the same. They could match dialog text differently (exact versus substring, for example "caro đã chiến thắng" versus a longer message), pick a menu by index differently, or handle timeouts differently. Before I delete the Lobby, Keys and Farm versions, I need to compare them and give the shared version whichever behaviour all the callers depend on. Farm's chooseIndex calls take computed positions like 2 + id - 101, so chooseAt has to count from the same base. After the change, HouseTest's imports for Field, Vector and MenuItem are no longer needed, and its bare waitFor calls should go through StandIn.waitFor.

There are no new test cases. The existing suites are the check: LobbyTest, CaroTest, AccountTest, FarmTest and HouseTest each have to pass unchanged on the shared helpers. That covers refused tables, wrong passwords, menu navigation, surrender, buying land, and the exit confirmation dialog.